The consultar-veículo screens name their navigation callbacks in inconsistent ways, with mixed Portuguese and English verbs and different patterns per screen. Navigation helpers are also called in two styles, sometimes with navController as a parameter and sometimes on it. I want one consistent naming convention across the feature so the graphs are easier to read and maintain.

Right now the ConsultarOutroVeiculo graph passes navigateToDadosVeiculoSemVeiculo and navigateBack to its screen. The navigateBack name is misleading, because it actually calls navController.navigateToHome() and does not pop the back stack. The graph also calls navigateToConsultarVeiculoDadosVeiculo with navController as the first argument and a consultarOutroVeiculo flag. The DadosVeiculo graph already reads an isExternalVehicle value, so the flag name disagrees with what the destination uses. I'm moving every graph to onNavigateToX names: onNavigateToDadosVeiculo and onNavigateToHome here, and onNavigateToBack for back callbacks on other screens, including some that call navigateToHome instead of popping.

The navigation helpers become NavController extension functions, matching the style navigateToHome and navigateToConsultarVeiculoEscolhaVeiculo already use. This forces matching edits to the helper definitions and to every screen composable's parameter names. Behaviour must not change: Back on ConsultarOutroVeiculo still goes home, and a lookup started here still passes true for the external-vehicle flag. A navigation test should assert both of these.